The promotional badge image in the vertical video list layouts loads from a fixed CDN base address written into the code. The image host should follow the app's server configuration, so that changing environments or hosts does not require editing each layout.

Right now the promotional badge in GLLayout_Vertical_VideoList_InExamine builds its Glide URL by appending actPopularize.getPicture() to a literal CDN prefix. GLLayout_Vertical_VideoList does the same with p.getPicture(). Both layouts bypass whatever host configuration the rest of the networking uses, so if the deployment moves to another CDN, the badge keeps pointing at the old one. I'll pass the existing prefix through ServerConfig.url(...) from the http package, next to HttpMethods, and append the picture path exactly as before.

Keeping the literal as the argument, rather than dropping it for a new constant, keeps the call sites readable. It probably also lets ServerConfig map known defaults. I still need to check how ServerConfig.url treats the trailing slash, so the concatenation with getPicture() doesn't produce a double or missing slash. The MMKV counters and the Glide listener stay as they are. A test should confirm that both layouts request the configured host plus the picture path, and fall back to the current address when nothing is overridden.